The order list crashes when an order comes back with an empty send or receipt address list: binding the row throws IndexOutOfBoundsException. A row with no addresses should just render without them, the same as when the list is missing, so the whole list stays usable.

Right now the binding in ItemOrderBindingImpl takes the first entry of sendOrderAddressList and receiptOrderAddressList whenever each is non-null. The comment assumes a non-null list always has at least one entry, but nothing enforces that. The data can arrive as an empty list, and then get(0) throws IndexOutOfBoundsException and takes down the row bind. The null path already leaves sendAddress and acceptAddress as null. So the simplest fix is to send empty lists down that same path: check isEmpty alongside the null check, and reword the comment so it no longer states the false assumption.

I prefer this over filtering empty lists out upstream. The binding only looks at the first address, and the null handling further down probably already copes with a missing address. I should still confirm that. Both lists need the same guard.

A test should bind an item with an empty send list, then one with an empty receipt list. It should assert there is no exception and that the address fields render the same as when the list is null.